The prizes pager content treats the HorizontalPager's receiver as a type with an unclear name, `k1.i_2`, instead of the pager library's own scope type. That makes the code hard to follow. It can also fail if the two types ever differ. The content should be typed against the real pager receiver, and every category page should still render correctly.

`PrizesPagerContent` is a `Function4` lambda. Its `invoke` receives the pager receiver as `p1`, the page index as `p2`, and the `Composer` and `$changed` flags as `p3` and `p4`. Today it casts `p1` to `k1.i_2`, a type with an unclear name. Nothing about it says it is the receiver HorizontalPager supplies. If the object the pager passes is not that type, the cast throws as soon as a page composes. Either way, a reader cannot tell what scope the page content runs in.

Since `HorizontalPager` comes from accompanist pager, the right receiver is `com.google.accompanist.pager.PagerScope`, so I import it and cast `p1` to it. I keep the checked cast because the lambda's shape stays the same. I still need to check how `$this$HorizontalPager` is used further down in the body, and that those members exist on `PagerScope`. Other places that refer to `k1.i_2` for the pager probably need the same change. A test should compose the prizes pager with several categories and move between pages. It should confirm that each index renders its category without a `ClassCastException`.